In Detail.toString(), the comment that explains how branch, account and amount fields are formatted has one line much longer than its neighbours. It is awkward to read and breaks the file's usual wrapping. It should be rewrapped to match the surrounding lines, with its wording unchanged.

The comment at the top of toString() covers several points. Branch and account fields are padded by StringUtils.leftPad, which only pads and never truncates. A missing account becomes eleven zeros. The amount must be non-null, is shifted two places, cut to a whole number, and written in 12 characters. The third line runs well past the width of the others because it also carries the start of the amount explanation. I only want to rewrap those sentences so each line stays near the width of the first two. No word changes, since the statements about 1500.75 becoming 150075 and 12.345 becoming 1234 are what a reader relies on.

I am not touching the code itself. The return expression built from toString(fileType, 2), toString(recordType,1) and the following fields stays as it is, so the output format cannot change. Because the change is comment-only, no new test is needed. Existing tests of the record layout should pass unchanged.